The project carries its own collection and string helper classes, such as CollectionUtils, ListUtils and StringUtils. Each one only repeats what the Kotlin standard library already provides. Keeping them means extra code to maintain and two ways of doing the same thing. Callers across the project, including the language filter item binding, should use the standard-library functions directly, and no behaviour should change.

When the user toggles a language, the binding copies the adapter view model's current selection. It calls CollectionUtils.toMutableList on that selection, or uses a new ArrayList when the selection is null. On uncheck it calls ListUtils.removeAll with a predicate that matches the item's key through Objects.equals. These helpers wrap what kotlin.collections.CollectionsKt already exposes to Java. So I can swap both calls for CollectionsKt.toMutableList and CollectionsKt.removeAll and replace the two imports with one. The Kotlin toMutableList returns a fresh ArrayList copy, which matters because the code edits that list and then assigns it back as the value. I still need to check that the old helper also copied and did not wrap the original list. The null branch stays as it is.

The same cleanup applies to other callers. ListUtils.toArrayList becomes toCollection(ArrayList()), and StringUtils.equals with ignore-case becomes String.equals(other, true). Once nothing references the helper classes, they can go. A test should check that checking adds the key and unchecking removes every matching key. It should also confirm the original selection list is never changed in place.